Analytics calls across the activities go through several different `Analytics` classes under different packages. In some places they also use event names that don't match the rest. Every screen should log through the one shared `app.analytics.Analytics` entry point, so that tracking is consistent and easy to maintain.

This executive-list activity imports `Analytics` from `base.stats.event` and calls `trackEvent` with `viewStockSeniorExec` while it sets up its header. Other activities import `Analytics` from `lib.stats.tracking`, `lib.stats.events` or `app.stats.agent`. The event code is therefore split across several classes. The fix is to point the import at `app.analytics.Analytics` and switch the call to its `onEvent(context, event)` method. The event constant stays the same here. I'm not adding a wrapper or an alias for the old classes, because a single direct entry point is the aim.

The same swap has to happen in every other activity, including files whose imports don't appear in the hunks (PublishActivity, VotingGetVerCodeActivity, RoadShowActivity). RoadShowActivity also renames its `ROAD_SHOW_*` constants to `enterLive`, `liveAnsQus` and `livePubQus`. I still need to confirm that those constants exist in `AppConstants.TrackingEvents`, and whether any code still refers to the old classes. A test should check that opening this screen fires `viewStockSeniorExec` exactly once through the new class.